The abstract keyboard fragment that every keypad handler is built from is called KeyboardFragment2, and the numeric keyboard's label provider is called KeyboardPanel. Neither name says what the class is, which makes the keyboard code hard to follow. Give both descriptive names without changing behaviour.

Right now KeyboardController takes a KeyboardFragment2 and passes it to KeyModeBinder. It then replaces the inherited labelProvider with a KeyboardPanel. That class is really a KeyboardKeyProvider subclass that supplies this keyboard's three labels per button. The names are the whole problem. KeyboardFragment2 is the abstract base fragment that every handler receives, so I am renaming it BaseKeyboardFragment. KeyboardPanel suggests a view, but it only supplies labels, so I am renaming it NumericKeyLabelProvider. This is a pure rename with no logic changes. The assignment order in the constructor stays as it is, because KeyModeBinder sets the default provider before this one overrides it.

Every file that imports or takes the fragment type has to follow. That includes KeyboardFactory.createView, ToggleMenu, ToolbarMenu, KeyModeBinder, KeypadLayout, ButtonCommandBinder, KeyCommandBinder, ButtonPanelBinder and KeyBinder. There are probably more files, so I still need a project-wide search for the old names, including any references by string or reflection. A compile plus the existing keyboard tests should be enough to confirm that labels and actions for the numeric keys are unchanged.